The call log test drives the fragment's delete mode through a one-letter method, Y. The fragments are moving to the standard AndroidX lifecycle and menu callback names, so this call needs to follow. Otherwise the test breaks or exercises the wrong entry point.

In the test, the delete flow gets into selection mode by calling all.Y with a RoboMenuItem for R.id.delete. It does this twice: once before picking a single row and pressing take_action, and again before select-all and take_action. The fragment classes are being switched to the standard callback names. In MoneyTransferLogFragment, Y already becomes onOptionsItemSelected, and the comments in CallLogFragment now point to onOptionsItemSelected() for its deleteOK case. So Y probably no longer exists on the fragment behind all, and the test stops compiling.

I'll call onOptionsItemSelected with the same menu item at both places. That drives the same menu path the framework uses, rather than adding a shim that keeps the old name. The rest of the flow and its assertions stay as they are. The test should still check that one deletion leaves list(0) with one row and list(1) empty, with "5553003" showing, and that select-all empties list(0). Other tests that call the old names probably need the same look.